The persistence keys for the stored task, game and recommend lists, the "all tasks finished" flag and the open-install flag are typed as raw string literals at every read and write site across the main activity, home fragment, detail activity and task utilities. The "all tasks finished" event is a bare number, 999, in both the sender and the receiver. One typo in any of these would silently split storage or break the nav-bar toggle. Keys and event codes should each be defined once and shared. Vague local names in the main activity should be cleaned up too, with behaviour unchanged.

Today MainActivity builds its DataStore keys inline with getPreferences("IsFinishAllKey"), getPreferences("TaskJsonKey"), "GameJsonKey" and "RecommendJsonKey". The same strings appear again in HomeFragment's refresh, DetailActivity's storedList calls and TaskUtils. HomeFragment also writes "OriginIsDownLoadedKey". The "everything finished" signal leaves TaskUtils as BaseEvent(999, isFinished), and MainActivity's onEvent matches it with a literal 999. These places agree only because the literals happen to match. The compiler would not catch a mismatch. It would show up as a stored list that never loads, or a nav bar that never appears.

I plan to put the key names in one constants object, DSConst, next to the existing Const, and the event code in EventCode. TASK_FINISH_ALL replaces 999. Every call site still passes the key through getPreferences(...).boolean or .any(). The stored key names must not change, or existing installs would lose their saved lists and the IsFinishAll flag. So each constant needs to carry exactly the string it replaces. DSConst and EventCode probably live in other files, and I still need to check them for that. I prefer plain named constants over a sealed type or a wrapper around getPreferences. The call pattern stays identical, and the change stays mechanical and easy to review across several files.

In MainActivity I also want the names to say what they hold. The lazy property file2String actually holds the parsed DataJson, so I rename it to dataJson. The locals any, any2 and any3 become taskJsonKey, gameJsonKey and recommendJsonKey, which match the names HomeFragment already uses. In initNavigationBar, resIdsId and selectResIdsId become resIds and selectResIds. The mapIndexed result, currently named mutableListOf and confusingly shadowing the stdlib function, becomes navModels, and the lambda parameter becomes resId. The comment that ties the three lists' lengths together has to mention the new names. setShow's parameter `it` becomes `show`. None of this changes behaviour. The read priority is still stored value, then the asset, then emptyList. The write-back seeding is unchanged, and so are the refreshCbn and selectPosition(0) ordering.

The other files take the same substitution. In HomeFragment and TaskUtils I can drop the `as String?` casts on sync.get(...), assuming the key's type already yields a String. That assumption needs a check against the getPreferences/any() definition. Gson().fromJson<Any>(...) as HomeList becomes fromJson<HomeList>. java.lang.Exception becomes Exception. forEachIndexed with an ignored index becomes forEach. LauncherActivity's misspelled getSplashAdAdnShow becomes getSplashAdAndShow.

Edge cases are mostly about preserving behaviour. A missing or malformed stored JSON must still fall through to null inside the try/catch. The asset fallback in MainActivity must still apply. The event payload is still cast with event.data as Boolean, so only the code constant changes. Further call sites may still use the literals, which means grepping the project for "TaskJsonKey", "IsFinishAllKey" and 999 after the change.

A test should pin the persisted key strings, so that a later rename of a constant value is caught as a data-loss risk. It should also check that posting the finish event with true from TaskUtils makes MainActivity show the nav bar and persist the flag under the same key that HomeFragment writes and MainActivity later reads. A first-launch case with an empty store should still seed the three lists from data.json.